The skin and eye check tests each carry their own private copy of the same helper that taps send, waits for the screen to finish, checks for an OK result and parses the returned JSON. I want one shared version in the common test base, so both suites use the same send-and-read-answer step.

Right now SkinCheckTest and EyeCheckTest each define a private static sendForResult. One takes a SkinCameraActivity, the other an EyeCameraActivity. Their bodies match. Each clicks a.sendButton, awaits a::isFinishing, asserts RESULT_OK through shadowOf, and builds a JSONObject from the "result" extra. The only real difference is the activity type. Both classes extend CheckTestBase, which already holds capture and await, so the helper belongs there.

The two activities have no common type that exposes sendButton, so I can't just write one method against a shared field. I'll take a plain Activity plus the send View, and the callers pass a.sendButton. CheckTestBase needs imports for JSONObject and assertEquals. The two private copies go away, and every call site changes to sendForResult(a, a.sendButton). EyeCheckTest no longer uses android.app.Activity, so that import can go. Test behaviour should stay the same. Every existing OK-status, parts-count and token-refresh assertion should still pass through the shared helper.